Two catalogue acceptance tables always fail because their fixtures just return false. The first inserts a new composite category above an existing category, such as putting "Európai" between "Gyártók" and "UNIOR". The second assigns an existing product group, looked up by its code anywhere in the catalogue, to a composite category given by path. Both operations should work on a stored catalogue and save the result. A row should fail when the catalogue, the category or the group is unknown, when the target is a root category, or when the name is already taken at that node.

Right now ProductCatalogHelper can find a catalogue, look up categories by path, create categories and remove product groups, each time calling updateProductCatalog to save. Nothing in it moves a category to a new parent. The two fixtures, OsszetettKategoriaBeszurasa and TermekCsoportKategoriahozRendelese, have nothing to call, so they return false. The tree itself also has no way to change a category's parent. The parent field in ProductCategory has a getter but no setter.

I'll put the tree work in CompositeCategory. One method moves a category: it checks the name is free, takes the category out of its old parent's subCategories, adds it here, and sets the parent through a package-private setParent. Insertion then becomes "create a composite child, then move the target under it". The parent keeps its own name check through createAndAddCompositeCategory, and the new node's check covers the moved child. I could have done this in the helper by removing the group and creating a new one. I won't, because that builds a fresh object and drops the group's existing state. Moving the same instance keeps it intact.

The helper then gets two thin methods. For insertion, it resolves the child by path and returns null if the catalogue or category is missing, or if the category has no parent (a root). Otherwise it inserts, sets the description, saves and returns the new node. For assignment, the group is named only by its code, so I need a recursive search over getRootCategories() for the first ProductGroup with that name. The target must be a CompositeCategory. The name-clash exception propagates and the fixtures treat it as a failed row. One point needs no care: in insertion, the move checks the name against the new node, which is still empty, so it cannot throw once the node is attached. Each fixture opens a DefaultUnitOfWork(true) and finishes it in a finally block.

A JUnit test should run the fixtures against an active catalogue. Inserting "Európai" above "Gyártók|UNIOR" succeeds, and a second insertion over "Gyártók|Európai" fails. Assigning group "280" under "Gyártók|Európai|UNIOR" succeeds once and fails on the repeat. The moved group must then be reachable at its new path. Separately, the name-pattern search in ProductCatalog has to skip entries whose product type has a null name.